The voice-message upload request cannot be given a chat link id or an audio file path, so both stay null. Building its file part then fails with a NullPointerException, and voice messages cannot be sent. Callers need to supply the conversation and the recorded file.

Right now UploadAudioReq declares `chatlinkid` and `uploadFile` as private fields, and nothing ever assigns them. Both are always null. When `files()` runs, it calls `new File(uploadFile)` with a null path, which throws a NullPointerException. The request can never carry a real upload. The simplest fix that fits the class is a constructor that takes both values. The fields are private with no setters, so construction is the natural place to require them. Setters would let a half-built request through and hit the same crash. The note about the fields starting null no longer holds once the constructor exists, so it goes. The NPE remark in `files()` goes too. I keep the note that the path is not checked for existence: a path that doesn't exist still builds a File. Passing a null path to the constructor would still fail when `files()` runs, because nothing guards against it.

The request-layer test should build the request with a chat link id like "-42" and a real file path. It should check that `getParams()` reports `chatlinkid`, probably collected from the field by BaseReq. It should also check that `files().get("uploadFile")` equals that File. Any existing callers need a look, because the implicit no-argument constructor disappears.